The Widget API uses misleading names. `setState`/`getState` actually control a child's stacking order among its siblings. `resize()` does not change any size; it marks the widget's whole area for repaint. `isReady()` decides whether children get painted. These names mislead anyone building screens. Rename them to say what they do, and update every screen that calls them so the project still builds and behaves the same.

In Widget, the byte field `state` is set through `setState`, and a changed value re-inserts the widget into its parent so that child order follows it. Screens use it for layering: -2 for menu bars, -1 for the key filter, -120 for the wait animation. `resize()` only calls `notifyBounds(0, 0, width, height)`, which is a repaint request for the full bounds. `isReady()` gates child drawing in `paint`. I'll rename them to `depth`/`setDepth`/`getDepth`, `invalidate()` and `paintContent()`. These are pure renames, so the values passed and the call order stay the same.

In SearchScreen this touches the soft key bar and key filter depths, the `resize()` at the end of showing the screen, and the refresh calls on `resultList` and `queryField`. InfoScreen, DictionaryPicker, HelpScreen, HistoryScreen, the About screens, SettingsScreen, RegistrationScreen and MainScreen get the same treatment. Any subclass that overrides `isReady` has to be renamed too, or it will silently stop gating paint. I still need to check for those. A simple check is that the project compiles and that menu bars still draw above list content, so the layering is unchanged.